The village screen's chat ticker talks to the Firebase Realtime Database through opaque internal types and calls instead of the public database API. The listener interface, the query field, the callback names and the chat subscription setup are all unreadable. The value conversion reaches into snapshot internals, and the listener registration builds an internal registration object by hand. This makes the ticker hard to maintain and fragile across SDK updates. The ticker should use the documented Firebase listener, snapshot, error and query API, and keep its current behaviour: it shows only the latest message, skips repeats and unsubscribes the old query before attaching a new one.

BaseVillageFragment declares that it implements an interface called e.e.c.p.b_2 and keeps chatRequest typed as e.e.c.p.m. Its callbacks are H0, V1, t, w1 and f. H0 is the one that matters. It pulls the raw value out through snapshot.a_4.o_2.getValue() and passes it to a static helper e.e.c.p.s.y0.l.a.b to get a ChatTabView.Message. On reload, the code gets a reference for AppUtils.getChatId() and detaches the old query with chatRequest.e(this). It then builds the new query with c(1).d("timestamp") and attaches it by constructing an e.e.c.p.s.d_2 from the query's internals. Read against the Firebase API, these are clearly ChildEventListener, Query, onChildAdded/onChildRemoved/onChildChanged/onChildMoved/onCancelled, limitToLast, orderByChild, removeEventListener and addChildEventListener. The helper call is the body of DataSnapshot.getValue(Class).

So the fix is a direct mapping onto the public API, not new logic. I implement ChildEventListener and type the field and the local as Query. The conversion becomes snapshot.getValue(ChatTabView.Message.class). The subscription becomes latestChat.limitToLast(1).orderByChild("timestamp") followed by addChildEventListener(this). I could keep a hand-built registration, but addChildEventListener does exactly that internally, and relying on internals is the whole problem. I keep the same order of calls, limitToLast first and then orderByChild, so the query means the same thing as before. I also keep removing the previous listener before assigning the new query, so messages never arrive twice.

Edge cases stay as they are. onChildAdded still ignores a null message and one equal to lastChatMessage. The existing comment says a message that arrives while the fragment is detached is dropped without updating lastChatMessage, so it can still appear if delivered again. When getChatId() returns null, the ticker is still hidden with setChatVisibility(View.GONE). The empty callbacks stay empty. I update the doc comment that names H0 so it refers to onChildAdded.

SessionUtils.getDatabaseReference has to return something assignable to Query. Probably it returns a DatabaseReference, which is a subclass of Query, but its declared type needs a check. GlobalMapFragment and VillageInactiveFragment carry the same chat-ticker pattern and get the same conversion. Any other code that calls the old short method names on these fragments, or relies on the old interface type, still needs a look. Imports for ChildEventListener, DataSnapshot, DatabaseError and Query go at the top of the file.

A test should pin down a few things. A snapshot whose value maps to a Message updates the ticker once. A repeated identical snapshot does not trigger the switch again. Reloading with a new chat id calls removeEventListener on the previous query before addChildEventListener on the new one. The query is built with limitToLast(1) and orderByChild("timestamp"). A null chat id hides the chat group and registers nothing.